The friend-request helper routes each request by a numeric post type, but several places still use bare numbers such as 1 to 6 and 10, and one uses a value computed from another type. That makes it hard to tell which branch handles which request and lets the code drift from the type definitions if any value changes. Every place that picks or sends a post type should use the named post types the class already defines. Each request must still go to the same endpoint and do the same work.

The helper has several switch statements on a request type. In the one that builds the outgoing request, the cases are plain 1 through 6. They add paths such as "/friend/add/", "/archive/sync", "/archive/friends" and "/archive/friends_detail" to the base URL. A later switch already uses named constants, but its level-rank branch is written as kPostType_SyncFrdData+1. A third switch uses a bare 5 with a comment about syncing friend data. Finally, a Runnable passes a literal 10 to postRequestNative. None of this is wrong today, but nothing ties the numbers to their meaning. The "+1" form also quietly depends on the level-rank type being exactly one more than the friend-data type.

I will replace each literal with the matching constant on SNSFriendMultiReqsHelper. 1 becomes kPostType_SyncInfo, 2 kPostType_AddFriend, 3 kPostType_InviteFriend, 4 kPostType_SyncData, 5 kPostType_SyncFrdData and 6 kPostType_SyncLevelRank. The "+1" case becomes kPostType_SyncLevelRank, and the 10 becomes kPostType_SyncMsg. I prefer this to keeping the arithmetic because it stays correct if the numbering is ever reordered. It also makes the three switches read the same way. An enum would be cleaner, but the type is an int that crosses into postRequestNative and the game data listener, so changing the type there is a wider job than this cleanup.

The main risk is a silent change in behaviour. Every constant must be a compile-time static final int, or the switch will not compile. Each value must also equal the literal it replaces. I need to confirm that kPostType_SyncLevelRank is 6 and equals kPostType_SyncFrdData+1, and that kPostType_SyncMsg is 10. If any value differs, the requests would reach a different branch or endpoint without any warning. I also need to make sure no two constants share a value, because duplicate case labels will fail to compile. The declarations are probably already in this class, so nothing else should need to change. Other callers that pass raw numbers into these methods may exist and still need a look.

A test should call the request builder with each post type and check that it produces the same URL suffix and payload as before. The add-friend and invite-friend paths, which share "/friend/add/", should keep their separate handling. The level-rank branch of the second switch should still run for the level-rank type, and the message-sync call should still pass the same value to postRequestNative.